The generated view-binding classes, such as SettingsFragment_ViewBinding and several activity bindings, call a helper named Utils_2 in butterknife.internal for every view lookup and cast. That name is unclear, and these classes probably do not line up with the ButterKnife runtime the app builds against. The bindings should use the library's own butterknife.internal.Utils helper, so the screens compile and bind their views through the supported runtime. Binding behaviour must not change: the same ids, the same fields, the same click handlers and the same error descriptions.

In SettingsFragment_ViewBinding, the constructor fills about fifty fields on the fragment. Views without a handler use Utils_2.findRequiredViewAsType. Views that are both fields and click targets use Utils_2.findRequiredView followed by Utils_2.castView, and the untyped view goes into a viewNNNN member. Four more views, lay_AppMode, cardChangeProfile, changeLanguage and questionAi, use findRequiredView only to carry a DebouncingOnClickListener that forwards to target.onClick. Every lookup goes through the one helper, which the file imports as butterknife.internal.Utils_2. DebouncingOnClickListener and Unbinder already come from the standard butterknife packages.

The trouble is that one import. I can't tell why the helper carries the suffix. The ButterKnife runtime provides its lookup helpers as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments these call sites pass: a source view, an id, a description string and, for the typed forms, a class. The project probably does not provide a Utils_2 class, or only provides a stray one, so I point the bindings at Utils. I will check the resolved dependency to confirm those three signatures before relying on them.

I could add a small Utils_2 class under butterknife.internal that forwards to Utils. That would leave the bindings as they are, but it would put a class in the library's package that the project then has to maintain, and every future binding would keep the odd name. I could also rewrite the lookups with plain findViewById and casts. That discards ButterKnife's error messages, which name the field and method, and it breaks the pattern the rest of these classes follow. Switching the import and the call sites to Utils is the smallest fix and keeps the generated shape.

The change is purely mechanical, so most of the care goes into what must not move. The ids, the field names, the description strings such as "field 'layRefreshduration' and method 'onClick'", and the class literals passed for casting all stay exactly as they are. Those strings appear in the exception thrown when an id is missing. The viewNNNN assignments and the listener bodies are untouched as well, so unbind() still reaches the same views. TView, EView, DiscreteSeekBar and the AppCompat widgets remain the cast targets, so the rule from the comments still holds: the fields cannot be private, and their types must match these classes.

This is not limited to one file. AddRemindersActivity_ViewBinding, CreateCouponActivity_ViewBinding and SummaryReportActivity_ViewBinding use the same Utils_2 import and calls, and other _ViewBinding classes probably do too. I will search the whole source tree for Utils_2 and convert every occurrence, including any reference outside the import line. A leftover would keep the build broken. Once nothing refers to Utils_2, I will look at whether a Utils_2 class exists anywhere in the project and can be deleted.

A compile of the whole module is the first check, since any leftover import fails there. Beyond that, a test should open SettingsFragment and confirm that the bound fields are non-null and have the expected types. It should also confirm that tapping each of the eight click targets reaches onClick with the right view id. Finally, a layout missing one required id should raise an error whose message carries the unchanged description string. The same inflate-and-click check on the activity bindings would show that they also work through Utils.